The certificate validation result class no longer builds against the renamed validation API. The path-info interface, the per-certificate check result interface, and the validation policy's revocation accessors all have new names. The result class still uses the old ones. I want it to compile against the new API with unchanged behaviour. Missing, invalid or untrusted revocation data and signer errors should still be filed under the policy's revocation "final" level. A revoked certificate should still be filed under its separate "fallback" level. Items at any other level should still be dropped.

Today the result class imports the chain-info interface, and `getPathInfo` returns that type. `collectCertificateErrors` stores the per-certificate validation in a variable typed as the old `CertificateCheckResult` interface. The revocation branches read two policy levels. `getDataErrorLevel` governs missing revocation data, invalid or unknown-signer data that carries an error, and errors from validating the revocation signer. `getRevokedLevel` governs the revoked case on its own. Each branch adds the wrapped item to errors on RAISE_ERROR and to warnings on RAISE_WARNING. Any other level drops it.

The trouble is that these names are gone. The path result class now implements an interface called `CertificatePathInfo`. `CertificateCheckResultImpl` now implements `CertificateValidationResult2`, and its trust flag is exposed as `isValid`. The policy's revocation levels are now `getRevocationFinalPolicy` and `getRevocationFallbackPolicy`. The revocation validator has already moved to the new option names, such as `isOcspEnabled`, `getOcspPolicy` and `isSignerEnabled`. This class is one of the places still left to bring across.

For the return type of `getPathInfo` I use the fully qualified interface name rather than an import. The path result class is itself named `CertificatePathInfo`, and it probably shares a package with this class. Importing the interface by its simple name would then clash with it. Spelling out the package keeps the public signature on the interface. `getPathInfoRaw` can keep returning the concrete class. For the local `validation` variable I use `CertificateCheckResultImpl` rather than the newly named interface. `getCertificateValidation` on the cumulative result probably already hands back the concrete type. That also saves this class from depending on an interface whose name is unclear. I still need to confirm the return type of that getter.

The mapping of levels is the part to get right. Every former use of the data error level becomes the final policy. That covers missing data, invalid data with a non-null error, and signer validation errors. The revoked case becomes the fallback policy. I need to read the policy class to confirm that this is the intended correspondence and not the reverse. A swap would compile cleanly but silently turn revocations into warnings, or missing data into errors. The inline comments still speak of "the data error level" and of the revoked case having its own level. They may need their wording brought in line once the mapping is confirmed.

Some things stay as they are. Warnings from the signer's own validation are always kept as warnings, whatever the level. The null check on `invalidityError` still gates both branches. Levels other than RAISE_ERROR and RAISE_WARNING still drop the item. The now-unused `CertificateChainInfo` import goes away. Any other callers of the old interface names or policy getters will need the same treatment, so a project-wide search is worth doing.

A test should set the final and fallback levels to different values, for example the final level to RAISE_ERROR and the fallback level to RAISE_WARNING, and then the reverse. It should check several cases. Missing revocation data must land in errors. A revoked certificate must land in warnings. Invalid data carrying an error must follow the final level, and invalid data without an error must add nothing. Signer errors must follow the final level while signer warnings stay warnings. A level outside the two raise values must drop the item entirely. A compile-level check that `getPathInfo` is typed as the path-info interface would pin the public signature.